The experience list screen misbehaves around search. When it opens with a default search keyword, the plain feed also loads and can mix with or overwrite the search results. Keywords with spaces or non-ASCII characters, such as Chinese, produce broken requests. A failed request leaves the progress dialog or the load-more footer spinning. After a new search, load-more still pages through the old default keyword. Tapping a stale row can crash. Searches should load only their own results, page correctly, encode their terms, and always recover cleanly from errors.

Right now `init` always calls `initData(page)` after `getJson`, even when `type` is "search" and a default keyword was passed in. The default search is probably started elsewhere during setup. That means two threads fetch into the same `datas` list: the plain feed and the search. Whichever handler message arrives last decides what the user sees. I'll skip `initData` when the screen is a search with a non-empty `searchDefaultKeyword`. The ordinary feed and an empty-keyword search still go through it. The comment about adapter creation order needs softening, since a thread may not have started at all.

The search requests build their URLs by plain string concatenation of the keyword and source, and the label URL appends the keyword directly. Anything with spaces, an ampersand or Chinese text breaks the query. I'll run the keyword and the source through `URLEncoder.encode` with UTF-8 in both branches of `searchStart`, and in the label URL. The encoding exception can go to the existing catch. Both worker threads, in `initData` and `searchStart`, currently only print the stack trace on failure. The handler never hears about it, so `closeProgressDialog` never runs. I'll send `MESSAGE_ERROR` from those catches. The `MESSAGE_ERROR` case must also call `mDetailList.stopLoadMore()`, so a failed load-more doesn't leave the footer stuck.

The label list is a shared-state bug. The worker thread clears and refills the field `lableList` while the main thread may be reading it, for example in `initLableData`. It also calls `lableData.getData()` without a null check, and `lableData` comes from parsing a response that may be empty. I'd rather not add locking. Instead the worker collects labels into a fresh local list, guarded against a null `lableData` or null data. It passes that list in `message.obj` with `MESSAGE_SEARCH_SUCCESS`, and the handler assigns it to `lableList` on the main thread. The success test then uses the local list's size.

Paging after a manual search is also wrong. The search button clears `datas` but never resets `page` or `isLoadMore`. The load-more path in search mode uses `searchDefaultKeyword` whenever it is non-empty. So after the user types a new term, the next page comes from the old default query and gets appended to the new results. On the search click I'll set `page = 0` and `isLoadMore = false` before `searchStart`. Load-more should follow the default keyword only while the editor text still equals it and the condition still equals `searchDefaultSource`. Otherwise it takes the existing else branch, which presumably reads the editor.

Wherever `datas.clear()` runs, the search click and the non-load-more success path, I'll call `adapter.notifyDataSetChanged()` right after. The list view should never hold a count larger than the backing list. The item click indexes `datas` at `position - 2`, probably to skip header rows. Tapping a header, or a row that is stale while a reload runs, can go out of bounds. I'll return early unless that index is within `[0, datas.size())`.

A test should pin down several things. Opening in search mode with a default keyword issues only the search request. A keyword containing a space or Chinese characters reaches the server correctly encoded, in both the item URL and the label URL. A thrown exception in either worker closes the dialog and stops load-more. Typing a new term and scrolling requests page 1 of the new term, not the default. A null label response doesn't crash and still allows items to show. A click on header positions or on an empty list does nothing.